The user repository factory still expects a `UserDatasourceRemote` from its remote provider. `UserModule` and the remote datasource factory now produce the user datasource under a different type. The two have to agree: today the repository factory's cast and signature point at a type the remote provider no longer hands out, so wiring the user repository fails.

Right now `UserModule_ProvideUserRepositoryFactory.get()` pulls from both providers on every call. It casts the remote result to `UserDatasourceRemote` and the cache result to `UserDatasourceCache`, then passes both to the static `provideUserRepository`, which forwards to `UserModule.INSTANCE.provideUserRepository` and checks the result with `xf9.b`. The module's `provideUserRepository` and `provideUserDatasourceRemote` now use `UserDatasource`, and `UserModule_ProvideUserDatasourceRemoteFactory.get()` returns that type. So this factory's import, cast and parameter type are stale. A mismatched cast would throw ClassCastException, and the static call would no longer match the module method.

The fix is to switch the import, the cast in `get()` and the first parameter of `provideUserRepository` over to `UserDatasource`. The cache side and the call order stay as they are. I'll keep the parameter name `userdatasourceremote` so nothing else moves. I could add an adapter that keeps the old type, but that would just duplicate the datasource; the other module factories are being renamed to their proper types the same way. Anything else that still references `UserDatasourceRemote` probably needs a look. A test should build the factory from the remote and cache factories and check that `get()` returns a non-null `UserRepository` without a cast error.